On the home tab, retrying after a failed first load makes the list ask for more than it should. Instead of showing page one once, it ends up with extra or duplicated items. Retry should show the first page exactly once, and scrolling should then go on to page two.

Today the load-more check runs whenever the layout manager is a LinearLayoutManager and findLastVisibleItemPosition equals the last adapter position, unless the list is refreshing, already loading, has no more data, or the footer shows a network error. Before the first page arrives, or while every row still fits on screen, the last row is trivially visible. So the list sets loadingData, puts the footer into STATE_LOADING and fires a second request. After a failed first load and a retry, that gives a duplicated or premature page.

I'll add one more guard: ask for another page only when getChildCount() is less than wrapperAdapter.getItemCount(), meaning the rows don't all fit. Adding yet another state flag would need resetting on retry and would be easy to get wrong. The guard's tradeoff is that a short list which never overflows won't auto-load more, which is acceptable here. A test should fail the home-page command, retry, and check the item count stays at one page after idling. It should then scroll to the end and check page two is appended.